In the list screen, scrolling to the bottom never loads the final page: the load-more stops one page early, so the last page's items never appear. Load-more should keep fetching through the last page the server reports, then stop cleanly.

The load-more listener only calls initData when page < last_page, and otherwise just turns load-more off. last_page comes from data.last_page in the response. page holds the next page to request, probably incremented after each successful load; I need to check that in initData. If so, once page reaches last_page the final page still has not been fetched, but the strict comparison already refuses it. With last_page of 2, page 2 is never requested. The fix is to fetch while page <= last_page. I will also update the two comments that describe the stop rule, since they state the old bound.

Edge cases: with last_page of 1, page should already be 2 after the first load, so no extra request goes out. A refresh still leaves load-more off when the check fails. The Salon and Douyin fragments get a listener with the same <= rule so all the lists behave alike. A test should pin down that with last_page of 2 a single load-more fetches page 2 and the next one stops, and that with last_page of 1 no extra fetch happens.